The Koin modules currently fail to compile or wire up. Constructor parameter names for navigators and view models have been standardized: routers are now called appRouter, and the view model takes parameters and howToBuyInteractor. The how-to-buy module still uses the old argument names and needs to match.

The how-to-buy module builds HowToBuyNavigatorImpl with a named argument cicerone. It builds HowToBuyViewModel with the named arguments params and interactor. Those constructors are being renamed across the project. Navigators now take their AppRouter as appRouter, which other navigators such as CouponOfDayNavigatorImpl and SpecialOffersNavigatorImpl also use. The view model now takes parameters and howToBuyInteractor. Kotlin named arguments must match the declared parameter names exactly, so this module has to follow the new names or it won't compile.

I could switch to positional arguments to avoid depending on names. But named arguments guard against silently swapping parameters of the same type, so I keep them and only rename. The injected types stay the same: get<AppRouter>(), the StickersParameters passed through, and get<HowToBuyInteractor>(). Resolution behaviour is unchanged. A Koin module verification test, or simply a successful build, should confirm that every definition still resolves.